Cards, renderers and dialog helpers load their drawables through several separate loader classes in different packages. Some call a getDrawable method and some call a load method. The task is to route every drawable lookup through one shared loader entry point. Icon loading should then behave the same everywhere and can be maintained in one place.

FolderCard currently imports DrawableLoader from app.ui and calls DrawableLoader.getDrawable with the context and a resource id for the root, levelup and folder icons. Other views reach for their own copies. PlaylistGroupCard imports one from app.res and calls load. ProgramListAdapter imports one from app.drawable. DialogUtils, WizardRenderer and PlaylistRenderer2 import from drawables. SettingCard uses a fully qualified app.resources class. EpgProgramRenderer goes through app.compat.DrawableResources. Scattered helpers like these probably drift apart in behaviour.

I am consolidating on app.display.DrawableLoader, next to ColumnMode, which FolderCard already imports. Its lookups go through a nested Images holder, so every call site becomes DrawableLoader.Images.getDrawable(context, id). I am keeping the (context, resId) signature so each call site needs only a rename. The switch in FolderCard keeps its cases and titles, and a type not listed still leaves the previous icon and title in place. PlaylistGroupCard also switches on folder.scope instead of kind, so that field rename has to be checked wherever it is referenced. The old loader classes probably become unused and need a look to see whether they can go. A test should confirm that each card binds the same drawable resource as before.